The exception variables in the catch blocks of SvgEditorRenderer carry numbered names like ex2 and ex3. These names look arbitrary and make the code harder to read. A reader may go looking for an ex or ex1 that does not exist. The wish is for plain, consistent exception names in these handlers, so the renderer reads like the rest of the code and is easier to maintain. Logging and error handling should behave exactly as before.

Two catch blocks in SvgEditorRenderer use odd names. The first edits the answer SVG from a JSON comment and catches Exception as ex2. It passes ex2 to log.warn, both in the formatted "Could not edit answer-svg with Json comment" message and as the throwable argument. The second wraps the setUrlProperty call with the base URL and catches MalformedURLException as ex3, which it never uses. It only logs "Malformed url" at error level. Each catch variable is scoped to its own block, so nothing outside the blocks refers to these names. That means renaming them both to ex is a purely local rename with no conflicts.

I'll rename both to ex. In the first block, both references to the variable have to change. Missing one would fail to compile rather than change behaviour. I'll leave the second handler as it is apart from the name. Starting to pass the exception to the logger there would change output, and this work is meant to be cosmetic. No test needs to change. The existing behaviour, a warning with the exception attached and an error message for a malformed URL, should stay the same.